Every scene popup is shown for any event, even when there is nothing for it to offer. An example is the app-install scene when the event names a package other than the one just installed. Scenes also cannot supply their own first page. Each scene should decide, from the event's info, whether it shows. It should be able to provide its own preview page that reports back a result.

SceneState today only knows its task data and a lazily created popup MenuEntry. That entry is reachable through getPopupInfo, getPopupEntry and menuEntry. Nothing lets a scene veto showing itself, so the popup manager probably displays every scene regardless of the event. I will add an open suspend shouldShow(rateinfo: Any?) that defaults to true, so existing scenes keep their behaviour. It is suspend because a scene like AppInstallPopupScenes has to look up storage and package info before answering. I will also add an open createPreview taking a ResultCallback2<Fragment, Boolean> and defaulting to null, so only scenes with a custom first page override it. That seems cleaner than a flag on MenuEntry, and the page reports back through the callback. Scene pages read card texts under popupEntry and texts names, so those become aliases of getPopupInfo, which keeps a single cached entry.

The caller that shows popups still needs a look so that it awaits shouldShow and falls back to the default page when createPreview returns null. For the install scene, a test should pin down several things. It should check that an unrelated package yields false. It should check that a matching package is stored in appInfoRef with the apk path in versionName. It should also check that the cleaning action deletes the apk and clears the ref.